When a wallet top-up is declined by the server or the request fails outright, the wallet screen just dismisses the progress indicator and shows nothing. The user can't tell whether the money was added. A failed or declined top-up should clearly say so.

Right now `addMoneyTOWallet` shows the progress dialog and sends the amount with the selected card id. On success it clears the input, shows the server message, sets the comma-formatted balance and caches it through `sharedHelper.setWalletBalance`. In the unsuccessful branch of the response handler and in `onFailure`, it only calls `Utils.dismiss()`. So a declined card and a network error both end silently, and the amount stays in the input. I'll add a toast in both paths, using the existing `home_request_failed` string rather than a new wallet-specific message. That keeps the wording consistent with other request failures. I'll also extend the method's doc comment to mention it.

The balance display and the input must stay untouched on failure, so the user can retry. In the wallet test, paying with a card the stub charger rejects should now assert that the latest toast equals `home_request_failed`. The existing check still confirms the balance stays R$50,00 and the input keeps 100. The test then goes on to a charger that accepts `card_1`.